Dagger has three unqualified providers that all return a CoroutineDispatcher (IO, Main, Main.immediate), so injecting a bare dispatcher is ambiguous and fails to resolve. Repositories and interactors such as the cart repository need to reliably receive the IO dispatcher.

Today CartRepositoryImpl takes a plain CoroutineDispatcher in its @Inject constructor, and InteractorModule offers three @Singleton providers of that same type: Dispatchers.IO, Dispatchers.Main and Dispatchers.Main.immediate. With no qualifier, Dagger sees several bindings for one key and cannot choose, so the graph will not build. The fix I'm after is one qualifier annotation per provider (IO, Main, MainImmediate), placed in a shared qualifiers package under interactor so any module can import it. Then every consumer names the one it needs. I prefer this to @Named strings because those are easy to mistype, and to dropping providers because the main dispatchers are probably used by ViewModels.

The repository does its storage and network work through the local and remote data sources, so IO is the right pick here. FeatureFlagRepositoryImpl and ObserveCartChanges need the same qualifier, and every other injection site of a bare CoroutineDispatcher has to be found and qualified too, or the graph still fails. Tests that build these classes by hand pass a dispatcher directly and are unaffected. The real check is that the Dagger graph compiles.